On the workout screen, a few things misbehave for checked-in members. The workout tip can be scheduled more than once. When someone checks in around noon, the elapsed-time and checkout timers show the wrong hours. Tapping checkout from the workout screen does not reliably bring the result back to that screen. Members should see the tip once, correct elapsed time for any check-in hour, and a checkout that completes on the screen they started it from.

WorkoutFragment2 parses the check-in time into AppApplication.lastSyncDate in two places. One is the path that reuses loaded workout data, and the other is the workOutsReceived path just before filterBodyPartWorkouts. Both use the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, but the server's check-in time is probably a 24-hour timestamp. A 12:xx check-in would then likely become just after midnight, and afternoon hours depend on parser leniency. The fix is HH in both places, and both have to change together because displayWorkouts, updateCheckOutTimer and getElapsedMinutes all read the value. In the checkout click handler, this.getClass().getName() sits inside an anonymous listener, so it yields the listener's generated class name rather than the fragment's. FitnessCenterRepository probably uses that name to route the response back, so I qualify it as WorkoutFragment2.this.

The tip handler posts its delayed runnable without setting tipScheduled. Whatever check guards against scheduling the tip twice probably never trips, so I set the flag right before postDelayed. The test helper needs to reset lastSyncDate and the other statics between tests, and to reopen the tip windows so each test starts fresh. Tests should check three things. The elapsed time for a 12:xx check-in should be correct, not off by twelve hours. Checkout started from this screen should complete and be handled here. The tip should appear only once per visit.